In the OOB measurement classes, the local variable that holds the shared ImageDialog is called boxObject, which says nothing about what it is. Rename it so the prompt-and-check code in each measurement reads clearly. Behaviour must not change.

In DRejectOutOfSpecComwakeMeasurement, the dialog comes from ImageDialog.getImageDialog() and is stored in a local called boxObject. It is shown twice with " Yes"/"No". After each prompt the code checks isAbort(), which throws SataException, and then isContinue(), which sets isFirstPass or isSeconPass. The name boxObject hides the fact that this is the image dialog, so I'm renaming it to imageDialog, matching its type and factory method. It's a pure rename. The same instance is still reused for the second prompt, and the arguments, the order of the abort and continue checks, and the flag assignments all stay as they are. I'm leaving the odd spelling isSeconPass alone because it is a field.

The same boxObject pattern appears in DRejectOutOfSpecComresetMeasurement, DComwakeInterBrustMeasurement and DCominitInterBrustMeasurement, so I'm renaming it there too to keep the classes consistent. No test is needed beyond confirming it compiles and the existing dialog-driven behaviour is unchanged.